The serialized subject, and several neighbouring subject and operator classes, import types from short, meaningless packages such as lb, ob, ra and ua, or from reactive, disposal and similar packages. The project's RxJava dependency exposes these types only under io.reactivex and its subpackages, so these files do not compile against the real library. The imports, base classes and API calls should point to the real RxJava 2 types, so that the serialized subject builds and behaves as the library expects.

SerializedSubject imports AppendOnlyLinkedArrayList and NotificationLite from lb, RxJavaPlugins from ob, Observer from ra and Disposable from ua. In RxJava 2 these live in io.reactivex.internal.util, io.reactivex.plugins, io.reactivex and io.reactivex.disposables, so I repoint the imports there. Four places create a queue lazily when another thread is already emitting. One, the third, uses setFirst rather than add. All four call the no-argument AppendOnlyLinkedArrayList constructor. As far as I recall, the real class only takes a capacity hint, so I pass 4 at each site. A small initial chunk suits this queue, because it is only touched under contention and the list grows by linking further arrays. I keep the emitting flag, the setFirst-versus-add choice and the forEachWhile-style drain exactly as they are. The class keeps implementing the list's predicate interface.

The same remapping applies elsewhere. Subject moves to io.reactivex.Observable and Observer. The factory-style subject file gets the io.reactivex plugins, Observer and Disposable imports. ObservableIgnoreElements extends Observable, takes a Completable, and builds on BasicIntQueueDisposable. CompletableUsing extends Completable and calls Scheduler.scheduleDirect where it called apply. BaseObservable's callback now takes Disposable instead of CancelHandle. Other files probably need the same treatment, and I will grep for the remaining short package names.

A test should pin down two things about the subject under concurrent onNext from two threads. First, every value reaches the observer exactly once and in order. Second, a completion that is queued while another thread is emitting is delivered only after the queued values. That matters most when a queue has to grow past its first chunk of 4.